Two branches of ObjectHolder declare a local `marker` from `ActivityVideoMutilChoiceGame.companionMarker` and never use it. These dead reads clutter the dispatch logic and trigger unused-variable warnings. They should go, and the back-callback and resume behaviour must stay exactly as it is.

In the `kind == 5` branch that calls `updateBackCallback()` on the `ActivityVideoMutilChoiceGame` instance, a local `int marker` is assigned from `ActivityVideoMutilChoiceGame.companionMarker`. The same happens in the later branch that casts `value` to the activity and checks `isActivityGone()`, `player`, `isPlaying()` and `autoResume`. In both places nothing reads `marker` afterwards. It is pure noise, and a reader may wrongly think the companion value matters to the logic.

The only thing to check is whether reading `companionMarker` has a side effect the code depends on, such as forcing class initialization. Here it probably does not: the class is already loaded because `value` is cast to it in the same branch and its methods are called there. So I delete both declarations and leave everything else alone. Whether `companionMarker` is read anywhere else still needs a look before anyone considers removing it. A test should confirm that `updateBackCallback()` and the resume condition behave as they did before.